The postcard share options show two rows of choice buttons: one for what to do when there is no photo and one for how to lay out multiple notes. Both rows list entries of enums that differ from the types PostcardOptions now stores in noPhoto and multi. The current choice therefore cannot be highlighted reliably, and a tapped button hands over a value of the wrong kind. Each row should list the choices the options actually hold, mark the stored one as selected, and report that same kind of value when tapped.

FlowRowContent draws one row per kind. Kind 0 walks PhotoOption.entries and compares each one by identity with photo.noPhoto. Kind 1 walks Layout.entries and compares each one with photo.multi. Each button gets its label and selected flag, plus a PushAction that joins onChange, photo and the entry. PostcardOptions now types noPhoto as NoPhotoChoice and multi as MultiChoice, and its serializers are built from those enums. So the identity check here compares values of unrelated types. It probably never matches, or does not compile at all. The entry passed to PushAction is also not the type the receiver will store.

The direct fix is to iterate NoPhotoChoice.entries and MultiChoice.entries and swap the imports. PhotoOption and Layout then drop out of this file. I prefer that over converting between the old and new enums at this call site. A mapping layer would be a second place to keep in step whenever a choice is added, and the options class already settled on the new types. The FileFormat branch already uses the same type as photo.format, so it needs no change. I will update the header comment and the selection comment so they name the new enums.

I still need to confirm that NoPhotoChoice and MultiChoice expose a label field and an entries list like the old enums. I also need to check that whatever handles PushAction for these rows expects the new types and not PhotoOption or Layout. A test should check three things. With default options, exactly one button is selected in each row: MeetingColour for no-photo and PerNote for multi. Button order follows declaration order. Tapping a button pushes that same entry to onChange without changing photo in place.